The capital-letter viewer lets a learner step through the capital ADLaM letters, hear each one and press draw to trace it. Small letters have no such screen. There is a small-letter tracing screen, but no viewer that shows the small letters and leads into it. We want the same viewer for the small letters, with the same sounds, animations and paging. Its draw button should open the small-letter tracing screen on the letter being viewed. Today a learner browsing small letters cannot move straight from a letter to practising it.

All of the viewer's behaviour lives in this activity's onCreate. It walks the private imageIds array alongside the sound array, with count taken from imageIds.length. Its draw listener always builds an Intent for BindiMawdiActivity and passes the current index as the "drawing" extra. Only two things differ for small letters: which images are shown, and which tracing screen draw opens. I would rather not copy the whole activity to change two values, and I don't want to thread a mode flag through the Intent and branch on it everywhere.

So I make imageIds package-visible and add a drawActivity field that defaults to BindiMawdiActivity.class. The draw listener then uses drawActivity. A subclass can set both in its constructor. Superclass field initializers run before the subclass constructor body, so the array already exists and can be overwritten element by element. That keeps its length, which means count and the pairing with the sound array stay as they are. The array is an instance field, so filling it in for one screen leaves the capital screen's images untouched.

Several things still need checking. The image source for small letters must not hold more entries than imageIds, or the copy runs past the end. The comment on count warns that count only matches while every array holds 32 entries. The adapter is built with the activity before onCreate, so I should confirm it only stores the context. The new screen also has to be declared in the manifest, and whatever lists small letters should start it. A test should open each viewer, press draw and check the started Intent. The capital viewer should start BindiMawdiActivity and the small-letter one should start BindiActivity, with "drawing" equal to the index shown.